Several screens of the voice assistant repeat the same magic strings inline: interstitial ad placement keys like the closing-direct-store one, the German language code for picking localized content, rating page names, and the intent extra key used to pass the device title to the device feature activity. A typo in any copy would quietly break ad placement, localization or the extra lookup, and keeping copies in sync is error-prone. These values should each be defined once and shared, with no change in behaviour.

In SetupGeneralFragment three literals repeat values that other classes also hard-code. The store-closed handler passes "inter_ads_at_closing_direct_store" to showInterAds when the event comes from ScreenType.SETUP. The guide-loading code compares Locale.getDefault().language with "de" to choose the German JSON. The device launch builds an intent by class name and puts the title under "DEVICE_TYPE". HomeActivity and CommandDetailFragment repeat the ad key, and HomeViewModel repeats "de" and "en". Nothing ties these copies together, so one misspelling would skip an ad or fail an extra lookup without a compile error.

I'll point the fragment at shared top-level constants in the root package: INTER_ADS_AT_CLOSING_DIRECT_STORE and DE. For the extra key I'll use HomeActivity.DEVICE_TYPE. The target activity is still started by name through setClassName, so that part stays as is. The key needs a home both sides can see, though, and the receiving activity probably reads the same name, which I should check. Page names such as PAGE_COMMANDS and PAGE_SETUP go with RemoteConfigValues in the management package, and HomeViewModel and the command detail and home screens switch over too.

Every constant must hold exactly the old text: "de", "inter_ads_at_closing_direct_store", "DEVICE_TYPE". Otherwise remote ad config, the stored PREF_LAST_LANGUAGE value, or the extra read on the other side would stop matching. A test should check these values and that the German guide is still chosen when the default locale's language is "de".